The popup and dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now and leave lint noise and clutter across the code. The view lookups should read cleanly, with no behaviour change.

In ModifyPsdPopup the constructor inflates popup_modify_psd, takes the content view, and looks up three TextViews: tv_modify_psd_sms, tv_modify_psd_old and tv_modify_psd_trade. Each lookup is cast to TextView before setText is called. Since findViewById became generic in the API level we build against, the return type is inferred from the declared variable, so the cast does nothing. I'm dropping it and keeping the declared TextView types. The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm keeping the inline casts that are used as call receivers, like ((TextView) findViewById(...)).setText in PickerDialog, because there is no declared type to infer from.

The same cleanup goes into the other dialogs and popups: CustomServiceDialog, PhotoPickPopup, LayerDialog, BindCardDialog, PickerDialog, CouponRewardDialog and OpenAccountDialog. This needs a compile check, not a new test. The generic signature probably depends on compileSdk being new enough, and that still needs a look. A quick smoke test of each popup showing its text would confirm nothing regressed.